The editor's task mapper uses names that say the wrong thing. The function that builds an editor entity from a suggestion is named as if it generated recurring tasks, but it returns a single occurrence with RecurringType.Once. The function that maps a stored task into the editor's entity is named as if it created a task. The helper that pulls a bundle's subtasks is named as if it returned tasks. The entity type is also reached through a local alias. I want names that say what each mapping does, and the real entity type used everywhere, without changing any behaviour.

Today TaskRepository does the mapping between the stored Task and the editor's EditorTaskViewEntity, but the file names that type directly only in a typealias. It writes TaskViewEntity everywhere and declares a typealias at the bottom, so anyone reading a signature has to scroll down to find out what they are dealing with. The names of the mapping functions mislead in the same way. generateRecurringTasks takes one Suggestion and returns one entity with RecurringType.Once and a single-day schedule, and its own doc comment says so. createTask takes a Task, an id, an EditorStatus, a day and an optional time, and returns an editor entity. It creates and saves nothing, so it is a conversion. toTaskList in the companion returns ArrayList<Subtask>, with each subtask's parent set to the bundle's id.

I'll rename the three functions to say which way each conversion goes. createTask becomes toEditorTask, so it reads as the inverse of the existing toTask. generateRecurringTasks becomes fromSuggestion. toTaskList becomes toSubtasks. Then I'll drop the alias and write EditorTaskViewEntity in every signature and constructor call. That includes addTaskIfAllowedAsync, the empty-task builder, createDayEntry and needsRecurringAnswer, and the private extensions for copy(premium, labels), position and timeZoneInfo. The bodies stay exactly as they are. This is a naming change only.

I could keep the old names as deprecated forwarders, or keep the alias for a while. I'd rather not. Forwarders of that kind are the indirection I'm trying to get rid of, and this cleanup does the same elsewhere. The datetime file's plusMinutes, toTimePairs and formatDay wrappers around TimeUtils go away. So do TaskOccurrence's copy(isExcluded, …) overload and Subtask.isHidden, which only repeated isDeleted. Keeping aliases here would leave two names for the same thing, and that is the confusion I want to end.

Some things need care. toSubtasks keeps @JvmStatic, so any Java or static-style caller keeps working under the new name, though I still need to look for such callers. The private copy(premium, labels) extension overloads the data class's generated copy. Moving it onto EditorTaskViewEntity doesn't change which one resolves, because its internal call uses the named arguments isPremium and alerts. I also have to make sure nothing outside this file referred to TaskViewEntity through the alias. Removing it will break any such reference at compile time, so a full build will find the ones I miss.

Callers have to move with the rename. EditorViewModel calls TaskRepository.toTaskList in its save, update-all, this-occurrence, replace and split paths, and calls taskMapper.generateRecurringTasks when a suggestion is picked. Those become toSubtasks and fromSuggestion. The view model also imports the removed datetime wrappers, so its imports move to util.TimeUtils's dayKey, plusMinutes and toSlots, and its formatDay call becomes dayKey. I'll probably find other callers of createTask outside the tests, so I'll search for them too.

For tests, TaskRepositoryTest calls createTask in its round-trip and premium cases, so those calls move to toEditorTask with the same arguments and the same assertions. They should keep pinning that an UPDATE round-trips back to the stored task and that a blank day falls back to the task's own day. They should also keep pinning that COPY moves to the given day with fresh subtask ids, that ADD takes the given start time, and that a start two days away throws. It would be worth adding a check that fromSuggestion returns RecurringType.Once keyed on the template's day. That behaviour was easy to misread under the old name.